Many public methods in the API repository class have names that don't match what they do. sendTicket toggles a favourite. getTicketResult empties the favourites. fetchTicket deletes a listing photo. getMyEstates returns the wallet balance. getSellerDetails loads an estate. Worse, insertEstate saves an edit, insertJob updates a job, and getVipPrice fetches the ladder price. Anyone reading a call site is misled, and that makes wrong calls easy. Each method should be named for the request it actually makes. Every caller should keep doing exactly what it does today.

Each wrapper in the repository is a thin call: `send(api().x(...), ...)` or `message(api().x(...), callback)`. The doc comment above most of them already names the real endpoint, for example "Empties the recently visited estates (DELETE User/estate/visited/deleteall)". Only the Java names are wrong. Some are leftovers from unrelated screens, like the Ticket-named methods that delete photos, videos, introductions, favourites and bank cards. Others are swapped between neighbours. insertEstateJson posts a new estate while insertEstate issues the PUT. insertEstateJob adds a job while insertJob updates one. getVipPrice calls getPriceLadder while loadVipPrice calls getVipPrice. closeTicket deletes an introduction while closeTicket2 really closes a ticket.

My plan is to rename each wrapper after the request it sends. Mostly that means mirroring the Retrofit method it calls: searchJobs, searchEquipment, getTopSellers, addFavorite, deleteAllFavorites, deleteAllVisited, closeTicket, deleteEstatePicture, deleteVideo, updateEstate, updateJob, getInventory, deleteIntroduction and deleteBankCard. In a few places I pick a clearer phrase than the interface method. I use getEstateDetails over getHomeEstateDetail, insertJob over addJob, getEquipmentEditInfo over getEditInfoEquipment, and getLadderPrice over getPriceLadder. No method body changes, so behaviour stays identical.

I considered keeping the old names as deprecated aliases that forward to the new ones. That fails exactly where it matters. insertEstate, insertJob, getVipPrice and closeTicket each end up naming a different method with the same parameter list. An alias can't live under a name that is being reused. Adding only comments would leave call sites as misleading as before, so a clean rename is the honest fix.

The swapped names are the real hazard. A caller of the old insertEstate(Context, InsertCallback) still compiles after the rename, but it would now post a new estate instead of saving the edit. The same trap applies to old insertJob(Context, HeaderJob, InsertCallback) callers, which would add a job. Old getVipPrice(Context, VipPriceCallback) callers would get the VIP price instead of the ladder price. Old closeTicket(Context, String, MessageCallback3) callers would close a ticket instead of deleting an introduction. The compiler catches none of this. So I move every caller of those four old names to its new name first, and only then reuse the names. The other renames are safe, because any missed caller fails to compile.

Callers span the adapters, activities and fragments. In EstateListAdapter3, getSellerDetails becomes getEstateDetails and editEquipmentInfo becomes getEquipmentEditInfo. Its ladder button moves to getLadderPrice and its VIP button to getVipPrice. MyJobsAdapter gets the same details and price changes plus getJobEditInfo. DetailsNotificationActivity moves to addFavorite and getEstateDetails. RentEstateFragment uses deleteEstatePicture and, for a new estate, insertEstate, which was insertEstateJson. The comment in EstateListAdapter3 that names the two price calls needs rewording too, or it points at the wrong methods. Other screens probably call the remaining renamed methods, such as the job and equipment lists, wallet, tickets, bank cards, introductions and the edit forms. I'll search the project for each old name rather than trust memory.

A test should pin down the mapping for the colliding names above all. With a fake api(), insertEstate must hit insertEstate, while updateEstate must hit updateEstate and copy AppState.estateIdResult's id into AppState.estateInsertHeader. insertJob must reach addJob and updateJob must reach updateJob. getLadderPrice must reach getPriceLadder and getVipPrice must reach getVipPrice. closeTicket must send a HeaderCloseTicket carrying the given ticket id, and deleteIntroduction must reach deleteIntroduction. Those checks fail loudly if a caller or wrapper ends up on the wrong side of a swap.